The hand-written fragment injector no longer matches the fragments it serves, so the app does not build. Several fragments renamed their analytics field. The one fragment that used the Firebase remote config wrapper now takes the application configuration instead. The analytics tracker binding has a different type. A second home fragment in `app.home.ui`, also called `HomeFragment2`, has no injection method at all. The injector needs to match these fragments again so each one receives its analytics and configuration dependencies at runtime and none is left with a null field.

The injector is a manual class, extending `FragmentComponentBuilder`, with one method per fragment. Each method copies providers from `appComponent` into the fragment's fields. Right now it assigns `analyticsWrapper` on `PDDFragment`, `DalnoRioFragment`, `HomeFragment2`, `HomeSuiviPagerFragment` and `SelteVoFragment`. Those fragments have renamed the field, so these assignments point at fields that no longer exist. `PDDFragment`, `DalnoRioFragment` and `SelteVoFragment` now call it `analytics`. `HomeFragment2` calls it `tracker`, and `HomeSuiviPagerFragment` calls it `analyticsTracker`. The value stays `appComponent.analyticsWrapper.get()`; only the target field changes.

One fragment also receives `firebaseRemoteConfigWrapper`, and a comment above it notes it is the only fragment here that also takes the remote config wrapper. That dependency has become `applicationConfiguration`, and `appComponent` should now expose a provider under that name. I'll check that before relying on it. I'm keeping the comment's point that each new field needs a matching line in its method, because that rule is exactly what broke here.

`HomeCompteFragment` pulls `appComponent.analyticsTracker` into a local it never uses. The provider now yields `TrackingConsent` from `app.analytics.wrapper`, not `AnalyticsTracker` from the provider package. So the import and the local's declared type must change, or the assignment won't compile. I'm leaving the local name `analyticsTracker` as it is, even though it now reads oddly. I'm also not wiring it into a field, since nothing on the fragment asks for it. Whether that fetch should exist at all probably needs a separate look.

The new piece is injection for `app.home.ui.HomeFragment2`. It shares its simple name with the `HomeFragment2` already handled here. `FragmentComponentBuilder` now dispatches `injectFragment` for the fully qualified `com.fendedex.espaceclient.app.home.home.HomeFragment2` to `injectHomeFragment2`. So the existing method keeps serving that class. The second fragment gets its own method, typed with the fully qualified `app.home.ui.HomeFragment2` so the two don't collide. It only needs `analyticsWrapper`, which matches the field name it still uses. I could overload `injectHomeFragment2` instead, but a separately named method is easier to read at a glance. I still need to confirm which builder interface declares the new method and that the builder dispatches to it. The builder picks up several other new injector interfaces and dispatch methods at the same time, and `ProviderFactory` now implements `ViewModelComponentBuilder`. Those belong to the same effort but live in their own files.

Tests should inject each affected fragment and assert the renamed field is non-null: `analytics`, `tracker` and `analyticsTracker` on the right classes. They should check that the configuration fragment receives `applicationConfiguration`. They should confirm the two `HomeFragment2` classes each go through their own method and end up with their analytics field set. A compile of the module is the first check, since every one of these mismatches fails at build time.